Pressing Enter once in the search bar runs the search twice, so the title animation toggles twice and the bar probably never closes. Also, clicking the layout while search is open crashes when it has no Activity context. One Enter press should search once and close search.

Right now the OnKeyListener in SearchLayout acts on every KEYCODE_ENTER event, whatever its action. A real press sends ACTION_DOWN and then ACTION_UP, so animateTitle() and the listener call both run twice. The title animation toggles there and back, and the search is dispatched twice. I want Enter to stay fully consumed, so the EditText never gets its default handling, even on the up event. I'll return true early for any action other than ACTION_DOWN rather than drop the up event. In onClick, the isTitleHidden() branch calls keyboardHelper.isKeyboardShowing() without a check. keyboardHelper is probably only set up when the context is an Activity, so I'll add a null check. Without a helper, a click falls through to plain toggling, and I'll note that in the comment.

The test's search helper has to send both the down and up events, as a real key press does. The test then advances the main looper past the animation and asserts that et_search is VISIBLE before the press and GONE after it.